Plain requests and uploads made through the stream-down channel handler on Android can crash or fail instead of returning their body to Dart. After the call finishes on a worker thread, the response body is read on the main thread, and Android refuses network reads there. Each request should come back with status code, headers and body bytes as before, without touching the network on the main thread. The handler's shared state (the client, the gateway host list, the streaming flag) is also touched from several threads, so building, rebuilding or disposing the client should not race.

Right now the request path calls call.execute() on a background thread, then posts a closure to Handler(Looper.getMainLooper()) that calls replyResponse. Inside replyResponse the map passed to result.success includes "data" to response.body?.bytes(). execute() only gives me headers and status; the body is still an open stream. So the actual read happens on the main looper, which Android rejects as network I/O on the main thread. The upload path is built the same way: replyUploadResponse also calls response.body?.bytes() after being posted to the main thread.

The fix is to read the body while still on the worker thread, right after execute(), and pass the resulting ByteArray? into replyResponse and replyUploadResponse as a new parameter. Those methods then put the array in the map instead of calling bytes() themselves. result.success must still run on the main thread, so the post stays. I don't want to move the whole reply off the main thread, because the method channel result is meant to be answered there. Reading inside the existing try block also means a failure while reading the body reaches the same catch handlers as a failure in execute(). Before, such an error was thrown inside the posted runnable, outside any handler. One thing I want to check is whether the catch branches that follow UnknownHostException cover a plain IOException, so a body cut off mid-stream still gets a result.error. A null body stays null and becomes a null "data" entry, as today.

While I'm here, the threading around shared state is loose. getClient lazily builds this.client with a null check. It is called from worker threads, and addGatewayHost forces a rebuild when a new host shows up. disposeClient clears things and closes downResponse. Without locking, two threads could both see client as null and build two clients, or one thread could dispose while another builds. Marking getClient, addGatewayHost and disposeClient @Synchronized makes them share the instance lock, which is enough here given how little they do. The streaming flag is written in disposeClient and read by the read loop on another thread, so it should be @Volatile so the loop sees the change and stops. I'll keep the synchronized sections short. The doc on disposeClient says closing downResponse is what unblocks the read loop, so the loop itself must not hold the lock while it blocks. Otherwise disposeClient would wait forever for the lock.

Bodies are now fully buffered before the post, but bytes() already buffered them fully, so memory use doesn't change. Other parts of the project probably call these reply methods or depend on their signatures. I should look at whether anything else reads a response body inside a main-looper post.

A test should run a request and an upload against a mock server, with strict-mode network detection on the main thread, and check that statusCode, headers and data arrive intact, including an empty body. A second test should hammer getClient and addGatewayHost from several threads and confirm that only one client exists at a time and that disposeClient stops streaming.